Our image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Every adapter, activity and view that puts a remote or local image into an `ImageView` calls it. Rename it to something that describes its job, so call sites read clearly. Image loading itself must not change.

The celebrate adapter loads two icons per row, `topTipView` and `bottomTipView`, through `ImageLoader2.loadImage(context, view, url, placeholder)`, using `play_celebrate_icon_default` as the fallback. The same static helper is used in many other places: the master-show adapter, `UserIconHelper`, `GifView`, the chat game-logo callback, the cluster and group list adapters, the album preview pager, the image grid, the filter adapter, and the password and detail-info activities. Some call sites pass a placeholder and some don't. The problem is only the name. This is a pure rename to `ImageViewLoader`, which says it loads images into image views.

I rename rather than add a forwarding alias. An alias would keep the unclear name around and leave two spellings in use. That means every import and call site has to switch in the same change. Both overloads, with and without a placeholder, must keep their signatures so arguments pass through unchanged. There is no new behaviour to test. The check is that the project compiles with no remaining `ImageLoader2` references, and that a few screens still show their images and default icons.